The members injectors build each screen's `androidInjector` through a generic map helper, `MapProvider.provideMap`, and declare their `provider` field with an unclear `Provider2` type. Injected activities and fragments should get a real Dagger dispatching injector. The field should use the standard `javax.inject.Provider` type, so the wiring matches Dagger's Android API.

Right now `injectMembers` casts the object to `MoodFragment` and sets `androidInjector` from `MapProvider.provideMap(MapBuilder.EMPTY, component.activityClassMap())`, which is a map-building call. Yet the field is meant to be a dispatching Android injector. The `provider` field is typed `Provider2`, whose meaning is unclear. The fix is to build the injector with `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`. It takes `Collections.emptyMap()` where `MapBuilder.EMPTY` went, plus the same `component.activityClassMap()`. I will retype `provider` as `javax.inject.Provider`.

The other field assignments stay as they are. The same rewrite has to go into every sibling injector, such as `PoiMapActivityInjector`, `MergeTripsActivityInjector` and `PlacePickerFragmentInjector`, so the whole set agrees. Whatever assigns `provider` probably needs a look after the type change. A test should inject a `MoodFragment` and check that `androidInjector` is a dispatching injector built over the component's activity class map.